The task widget's update code is hard to follow because of misleading names. The array that holds the second set of panel ids (taskl1 to taskl9) is called "label" ids, but it holds the landscape panels, filled with the landscape panel size. The portrait array has a generic name. The widget also calls a redundant query alias and looks up the task state icon differently from the list-view widget factory. I want the names to say what they hold and both widgets to use the same calls. Behaviour and layout must not change.

Today `TaskWidget` keeps two parallel arrays of nine view ids. `taskPanelIds` holds R.id.taskp1 to taskp9, and `taskLabelIds` holds R.id.taskl1 to taskl9. In the fill loop, each index calls `fillTaskPanel` twice: once with `panelSizeP` and the first array, and once with `panelSizeL` and the second. So the "p" and "l" ids are the portrait and landscape copies of the same panel. The name `taskLabelIds` suggests text labels, which is wrong, and `taskPanelIds` hides that it is only the portrait half. Anyone reading the paging arithmetic has to work this pairing out from the size variables.

I am renaming the arrays to `portraitPanelIds` and `landscapePanelIds`. I could add a comment next to the old names, but a comment can drift. A name carries the meaning into every use, including the two clamps that compute `visiblePanelCount`. Both clamps take the upper bound from the portrait array's length. Both arrays have nine entries, so the bound is the same whichever array the clamp uses. I keep using the portrait one so the arithmetic reads as "panels per page".

The cursor comes from `WidgetTaskQuery.queryCursor`, which only forwards to `queryTasks`. I am calling `queryTasks` directly, so the alias can be deleted from `WidgetTaskQuery`. That way one name documents the contract: TaskCursor's columns, never null. The `try`/`finally` around the cursor stays as it is.

For the state icon, this file calls `TaskState.fromOrdinal(state).iconResId`. The list-view `TaskWidgetFactory` resolves the same value through `fromValue`, and I am aligning it on `iconResId` too. Both widgets should resolve a state the same way, so I am switching this file to `fromValue`. The value passed in is the result of `getStateOrDefault` and is compared with `TaskState.DONE.ordinal()`. So I need to check that `fromValue` maps these stored values to the same constant that `fromOrdinal` did, including the configured default state. If `fromOrdinal` has no other callers it can probably go, but I still need to look at the rest of the project before deleting it.

The edge cases in the paging logic stay as they are. A start index past the task count still gives a visible count of zero and falls back to the previous start index. With no tasks the start index resets, and otherwise it is clamped to the last full step. Trailing panels still move the cursor to positions at or beyond the count, and `fillTaskPanel` only reads when `i < visiblePanelCount`. The rename must not swap the two arrays anywhere: portrait ids go with `panelSizeP` and landscape ids with `panelSizeL`. A swap would compile and only show up on screen.

Tests should pin down that a widget with, say, twelve tasks still shows the same tasks in both orientations before and after the change. The same goes for paging past the end, which should fall back to the last valid page. The state icon for each stored state, including rows with no state, should match between this widget and the list-view factory. Together these confirm the change is purely a naming and API-consistency cleanup.